The push-notification and preference code repeats the same raw strings in many places: the shared-preference file names and keys, the extras passed between the splash screen and the home screen, and the Firebase topic names that also serve as notification type values. A typo in any one copy would silently break the notification badge, push routing or saved state, and the compiler would not notice. These names should each be defined once in the app's shared constants and used everywhere. The stored values, topic subscriptions and bundle contents must stay exactly as they are today.

Right now `HomeController` hard-codes its identifiers. `initCloudMessaging` opens the "sp_avida" preferences and subscribes to "public", "new_project", "update_project" and "new_notification". `handlePushNotifData` reads "bundle_notif_type" and "bundle_key_id", compares the operation against those same topic strings, and adds "bundle_pager_id" before handing the bundle to `HomeFragment`. `decrementNotifCounter` and `clearNotifCounter` read and write "sp_notif_count" in "sp_notification". The other side of each contract lives in other classes. `SplashScreen` writes "bundle_key_id" and "bundle_notif_type" and forwards everything under "bundle_avidaland". `HomeScreen`'s receiver increments the same counter. `SharedPrefHandler` uses "sp_avida" for "sp_date_modified".

The trouble is that each contract is only held together by matching literals in separate files. If "sp_notif_count" were misspelled in one place, the badge would drift. If "update_project" differed between the splash screen and the controller, that notification would fall through the if/else chain and nothing would happen. No error would point at the cause.

I'll put every one of these names in `AppConstants`, which already holds things like `FRAG_HOME`, and reference them from all four classes in the same pass. Fixing only this controller would leave the contract split between constants and literals, which is no better. A separate preferences-keys class or an enum for notification types is an option. But the code already funnels shared identifiers through `AppConstants`, and an enum would force conversions at the bundle and JSON boundaries, where plain strings are what gets passed. The topic names and the notification type values really are the same strings: the server sends the topic name as "type". So I'll give them one constant each rather than two that happen to be equal.

The key risk is changing a value by accident. The preference files already exist on users' devices, so each constant has to equal the old literal character for character. Otherwise counts, the date-modified value and the "download_complete" flag would look missing after an update. The same applies to the Firebase topics, since a changed topic name would quietly stop deliveries. I'll leave the JSON payload fields as they are: "data", "type", "project_id", "prop", "id", "created_at". They are the server's schema rather than app-internal names, and that set is probably better handled apart from this. `SplashScreen`'s SDK check reads better against `Build.VERSION_CODES.FROYO` than the bare 8, and that code is 8, so the behavior is unchanged.

Besides the four classes, other code probably reads these preferences or extras too, for example the notification screen that resets the count to 0. I still need to search the project for each literal, because any copy left behind becomes the single mismatch this change is meant to prevent.

A test should check that each new constant equals its previous literal. It should also cover the full flow: build a bundle the way `SplashScreen` does for each of the three types, pass it to `handlePushNotifData`, and confirm the right branch runs, with "update_project" adding the pager id. Finally, it should confirm that `decrementNotifCounter` and `clearNotifCounter` act on the same stored count that `HomeScreen`'s receiver increments and that `setNotifCounter` reads.